Copying a jar into a destination folder fails as soon as the jar contains explicit folder entries such as "a/" or "a/b/", which many ordinary jars do. Those entries should become directories in the output, while the files inside them are still copied and renamed as usual. Without this, a wide range of real jars cannot be unpacked into a folder at all.

When ClassTransformation writes to a destination folder, every entry that is not handled by the jar-output branch goes through the same path. It opens a FileOutputStream on destinationFile(targetPath) and copies the resource into it. A folder entry has a name ending in "/" and no content, so this tries to open a directory path as a file. That probably fails outright, or it leaves a plain file where a directory has to exist later for "a/b/r.txt". The jar-output branch treats such names as jar entries through openJarEntry and needs no change. I add one condition before the file branch: if targetPath ends with "/", call mkdirs on destinationFile(targetPath) and write nothing. Skipping these entries would also work if destinationFile creates missing parents, but that still needs a look. Making the folder also keeps empty directories from the source.

The test builds a jar with a manifest and the entries "a/", "a/b/" and "a/b/r.txt", with only the last entry holding content. The choose action maps "a/" to "x/", so the folder entries are renamed too, and the rename action matches nothing. The test then checks that "x/b/r.txt" holds the original text.